The gift detail screen misbehaves in several ways. The section tabs (goods, reviews, detail) jump to the wrong place once the page is laid out again while scrolled. With no detail page loaded, the tab highlight lands on the detail section. Leaving the screen before the gift data arrives can crash it. Loading a detail page starts an endless chain of reloads, and the reloads touch the WebView from a background thread. Tabs should track and reach the right section at any scroll offset, and late answers should be ignored. Each detail page should be tidied exactly once, on the main thread.

Today getLocation returns the y from getLocationOnScreen as it is, so evaluateY and webY hold whatever screen position the section had at the moment of measuring. The field comment even admits they depend on the scroll offset at that time. Measured at the top, they are usable. But if a layout pass fires while the user is scrolled down, which is probably what the global layout listener on the review views does, the values shrink by the scroll amount. Tapping a tab then scrolls to the wrong spot, and onScroll compares against shifted thresholds. I want both values to mean "where the section sits when the page is at the top", whenever they are taken.

The smallest fix is to add scrollView.getScrollY() to the on-screen y inside getLocation. I could instead walk the view's offset inside the scroll content, but that would change what the numbers mean. onScroll and the tab clicks already reason in screen terms (scrollY plus screen height less 100), and any constant offset such as the title bar is already built into those values. Adding the scroll offset keeps that meaning and only removes the part that varies. I also update the comments on the fields and on getLocation to match.

In onScroll, webY stays 0 until a page finishes loading. Then the first branch needs a value above evaluateY and below 0, which never holds. The second branch needs a value above 0, which nearly always holds, so position becomes 2 and the detail tab lights up even though there is no detail. I let the first branch also accept webY being 0, and I guard the second with webY greater than 0. Below evaluateY the position still falls through to 0.

The gift request's onSuccess calls setGoodsData straight away. If the fragment has already been left, its views are unbound and that fails. Returning early when getView() is null is the usual fragment check and needs no extra state.

The WebView loop works like this. onPageFinished injects script that calls local_obj.showSource with the page markup. That probably reaches refreshHtmlContent, which calls loadData. The data page then finishes, fires onPageFinished again, and injects the script again, without end. I could keep a flag for "already tidied", but it would need resetting per gift and per URL. Skipping injection when the finished URL starts with "data:" is stateless, and it matches exactly the page refreshHtmlContent produces. The JavaScript bridge also calls in on its own thread, not the main one, so loadData is called from the wrong thread. I wrap that call in act.runOnUiThread and make the parameter final for the inner Runnable. Using view.post would also work, but act is already at hand in the fragment.

Tests should pin down these cases. One finishes a real detail URL, calls showSource from a separate thread, then finishes the resulting data URL. It should see exactly one showSource injection and no WebView load made off the main thread. That needs a WebView shadow that records every loadUrl and loadData with the calling thread. Another scrolls a short screen by one pixel and taps the reviews tab, recording the scroll offset. It then forces a global layout while scrolled, taps goods and then reviews again, and checks the offset is the same. A third leaves the gift screen before the answer comes and expects no crash.